Edge assist ids for logical routers come out wrong whenever the controller already supplies the id in decimal, such as "5000". Today every id is read as hexadecimal, so "5000" turns into a different number. A hex id like "0x1388" must still give "5000", and a decimal id must pass through unchanged.

Right now getDecimalEdgeAssistId removes an optional "0x" or "0X" prefix and then always parses what is left with Long.parseLong in base 16. That is correct for "0x1388", which gives "5000". But an id without the prefix, which the controller probably writes in decimal, also goes through base 16, so "5000" becomes 20480. An id containing only digits can be valid in both bases, so the digits alone cannot tell us which one was meant. The prefix is the only dependable signal. I will treat an id as hex only when it starts with "0x" or "0X". Any other id is returned exactly as given, not parsed.

Returning the input untouched also means that an id with leading zeros keeps them, and that a malformed id without a prefix no longer throws. A prefixed id with bad hex digits still throws NumberFormatException. I need to check the callers to make sure none of them depended on bare hex ids being converted. Tests should cover "0x1388" and "0X1388" giving "5000", and "5000" staying "5000".